The live menu's second-level list, third-level list and the review panel's channel column draw the same channel row: number, name, current program and playing mark, coloured by focus, by the channel on show and by the playing channel. Each of the three adapters carries its own copy of that binding, styling and focus tracking. Any fix or look change to the row has to be made three times, and the copies can drift apart. I want one shared implementation of the channel row, with each list keeping only its own click and focus reporting. Nothing should change on screen.

Today LiveTwoAdapter is a full RecyclerView.Adapter. It inflates item_live_two and binds the number (formatted "%03d" from programIndex), the name and the program. When hasProgram is false it hides the number and the program. Its style method sets the background to bg_live_icon on focus, otherwise live_checked when focusCheck is set, otherwise transparent. Text is color_FAAC7F when the item isCheck and the row is unfocused, white otherwise. The playing mark shows only for isCheck with hasProgram. The focus listener records focPos and upPos, clears upPos when that row loses focus, and switches the name to a marquee. The click listener calls changeUrl with the position, programIndex and oneIndex. LiveThreeAdapter and ChannelProgramReviewAdapter repeat almost all of this.

The duplication is the problem, so I'm pulling the row into an abstract, package-private ChannelRowAdapter. It owns the list, focPos, upPos, setData, the getters, item(position), getOneIndex, view holder creation, binding and styling. The differences between the three become data and hooks. The starting focPos is a constructor argument: -1 for the menu lists, 0 for the review column, matching their current initial values. Two booleans, showNumber and showProgram, replace hasProgram, with showNumber also governing the playing mark. A hook, onRowFocus, runs after a row is redrawn, and an abstract onRowClick receives the position and the item. An alternative would be one concrete adapter with a mode enum, but the three callbacks have different signatures. Subclasses that just translate a click into their own callback read more clearly.

For this class, the constructor passes -1 and setHasProgram sets both showNumber and showProgram. That keeps the old behaviour: number, program and playing mark all hide together. onRowClick forwards to changeUrl(position, item.programIndex, item.oneIndex) when a callback is set. getOneIndex moves to the base unchanged in meaning; it still returns 0 when focPos is out of range. The old click guard checked that the list was non-null and the position within size. The base must do the equivalent before calling onRowClick, presumably by resolving item(position) and skipping nulls. item() also rejects negative positions, which is slightly stricter than before.

In the base, upPos becomes private with a public getter. It is set when a row gains focus and cleared only if the row losing focus is the one recorded, so a late blur cannot wipe a newer focus. focPos is updated in the default onRowFocus. The review adapter probably overrides that hook to report refreshRight only when a different row gains focus, which is why the hook runs after the redraw. LiveThreeAdapter keeps getFocusPos and getTwoIndex, now written against item(focPos). The review adapter sets showProgram false, which presumably matches what it drew before. That needs a check against its old binding, and I need to confirm whether it previously showed the number and playing mark.

Callers elsewhere that use setData, getFocPos, setFocPos, getUpPos or getOneIndex on these adapters should still compile, because those stay public on the base. Anything that referenced the old nested ViewHolder types by their outer class name needs a look.

A test should pin down several things for this class. With setHasProgram(false), the number, program and playing mark are gone. With it true, a checked row shows the playing mark whether focused or not, and the orange text only while unfocused. A click reports the row's programIndex and oneIndex. getOneIndex returns 0 before any focus. Focusing then blurring a row resets getUpPos to -1, while getFocPos keeps the last row.